The super admin travel test checks train (E10) and flight (E11) entries only by reading the stored records back. It never confirms that a customer can actually find them. Only the boat case (E13) goes through to the customer's search, and it does so with a long, hand-written sign-in and dialog-picking sequence. I want each of the three flows to end the same way: sign in as a customer, open the category, search the route and date, and see the entry the super admin just added. Without that, a train or flight the customer cannot see would still pass.

Today the train test in SuperAdminTravelTest stops after asserting the stored name, price and destination of "H1 Coast Express Night". The flight test stops after checking carrier, available tickets and origin. The boat test does go on to the customer. It calls open(), clears the login status, signs in, taps "Boats", waits for CustomerBoatFragment, and then drives the origin and destination dialogs by hand. It then calls CustomerTravelTest.pickDate, reached through static qualification. That inline block is the pattern I would otherwise copy twice more.

The real reason it was written inline is where the helpers live. openCategory, page, tapInDialog, find, pickDate and the origin/destination route picker sit in CustomerTravelTest. shown() is a private method of CustomerBuyTest. SuperAdminTravelTest extends CustomerTest, not CustomerTravelTest, so it cannot reach the instance helpers. I move all of them, plus shown(), into CustomerTest, drop the copies from CustomerTravelTest and CustomerBuyTest, and move the imports along with them. I considered making SuperAdminTravelTest extend CustomerTravelTest, but that would pull in that class's own tests. Copying the helpers again would only leave three drifting versions.

One behavioural detail matters when merging openCategory. The boat flow clears activity.syncManager's login status before signIn, because the super admin is still logged in at that point. The CustomerTravelTest version did not clear it. The shared openCategory clears it before signIn. For CustomerTravelTest's callers this is probably harmless, since they sign in fresh anyway, but that still needs a look. With this in place, the boat block shrinks to openCategory("Boats"), a wait on shown(), route("H1 Marina Jetty"), pickDate and the search. Both result rows are still asserted as before.

For trains, I open "Trains" and wait for CustomerTrainsFragment before touching any view. I pick the route from "H1 Iddo Rail", set 2031-06-03, search, and expect the "H1 Coast Express Night" row on screen. Flights work differently. The origin and destination are typed airport codes, "LOS" and "ABV", in sourceACTV and destinationACTV rather than dialog picks. After searching, the results appear in a separate FlightsListFragment, so I wait for that fragment before looking for "Flight No. : H1-101" in page(). The search dates must line up with the dates the forms stored. Otherwise the search returns nothing for a reason unrelated to what is being tested.

The edge cases mostly concern which view I search. The home's fragments reuse ids such as departDateTV and searchBTN, so those lookups go through page(), the current fragment's view, not through screen. Waiting on the fragment class first avoids clicking a view from the previous fragment. tapInDialog already skips progress dialogs by requiring a ListView in a showing dialog. The route helper takes the first destination the server offers, which matches the old boat code tapping item 0.

What the test has to pin down is that each added entry is reachable by a customer search, not just present in storage. The train name, the flight number label and the boat row must each be found after searching. The boat case's existing assertion that both ferries are listed must keep passing. I also update the class comment to say the customer's train, flight and boat searches find what was added.